In the mock test screen, two things go wrong. First, tapping the "mark as important" control only marks a question when its IS_IMP_MARKED value is exactly "N". If the value is missing, empty or anything else, the tap goes to the unmark branch instead. Second, when a question loads or the section changes, the section tabs can show the wrong state. The catch-all branch always highlights the Numerical tab and resets Programming, so the Programming section never shows as the active tab. Both should reflect the learner's actual state.

The important-toggle handler in TestMockActivity checks whether tempResultList.get(counter - 1).getString("IS_IMP_MARKED") equals "N". It marks the question "Y" only in that case and otherwise falls into the else path. So any value other than "N", such as an empty string or some other default, is treated as already marked, and the first tap does the wrong thing. I want to flip the test so it asks whether the value is not "Y". Then "Y" is the only value that counts as marked, and everything else gets marked. TestMockActivityOther has the same toggle and needs the same change so the two screens behave alike. A test should pin down that a record whose value is neither "Y" nor "N" becomes "Y" after one tap.

The section-tab highlighting has a similar fallthrough in two places: the block around the question-loading callback and the block that runs before alertDialog is dismissed. After the branches for the earlier sections, a bare else paints btnNumerical as question_attempted with white text and sets btnProgramming to double_box. That looks like a copy of the Numerical branch. Because of it, the Programming section can never show as active, and any unexpected currentSection value also lights up Numerical.

I'll turn that else into an explicit currentSection == 4 branch. It highlights btnProgramming with white text and resets btnNumerical, which mirrors how each earlier branch resets its neighbour. This leaves the tabs untouched for an unexpected value instead of marking the wrong one. The same block appears twice, so I'll fix both copies identically. I should still check whether other places set tab colours with the same pattern. A test should cover moving into section 4 and confirm that Programming shows as attempted while Numerical goes back to double_box.